Across the CV templates, a complementary training entry with no start date loses its name entirely in the generated PDF. A course name should print whenever either the name or the start date is filled in, with the start date left blank in that case. In ModelPass, the photo spacer should also appear for the demo placeholder photo.

In ModelPass, the complementary training loop adds the label and value cells only when getData_inicio() is non-empty. An entry that has a name but no date therefore disappears, even though the start date is optional. Modelo3, 4, 5, 6 and 7 carry the same check, so I'm widening the condition in all of them to "date non-empty or name non-empty". The date stays the label, which is simply empty when there is no date. I'm keeping both cells on the same row rather than splitting them, so the table's column pairing is unaffected. An entry with neither a date nor a name still gets no name row.

The photo spacer currently depends only on a non-empty getFoto() path. In demo mode with isFoto on, the placeholder is drawn but gets no spacer, so I'm adding (isFoto && isDemostracao) as a second trigger. setLine also uses Element.ALIGN_CENTER for vertical alignment, which is a horizontal constant, so ALIGN_MIDDLE is the right one. A test should blank one training's start date, regenerate every template, and check that the name appears in the extracted text, with whitespace collapsed in case it wraps.